The history database code is hard to read because its local names mislead. The value stored in the "type" column is called a code, the generated UUID has an odd trailing-underscore name, the number that update returns is called an id though it is a row count, and the history type the update broadcast reports is a bare 1 with no stated meaning. The same kind of confusion shows up in nearby listeners and result views. I want these names and values to say what they mean, with no change in what gets stored, returned or broadcast.

Right now the insert method works out a resultCode: 100 for a CryptoResult, otherwise the ordinal of result.type. It writes that into the "type" column and builds a UUID string in uuid_, which goes into "_id" and is also the return value. db.insert returns a row id, or -1 on failure, and it is kept in insertId. Only when that is greater than 0 does the method build a History entry, send the broadcast and write last_history_type_showed. In updateEntry, db.update returns the number of rows changed, but the result sits in updateId. The entry and the intent extra both use the literal 1 for the history type.

None of this is a logic bug. The names are the problem. "Code" hides that the value is the stored type, including the special 100 for CryptoResult. "updateId" suggests a key when it is actually a count. The bare 1 makes the existing comment ("always reports history type 1") the only clue to what it means. I'll rename these to resultType, id, rowId and updatedRows. I'll also replace the 1 with a named constant for the created history type, History.TYPE_CREATED. Before I rely on that constant I need to confirm it equals 1. The broadcast receivers probably compare against 1, so the value must not move. I'm keeping the `> 0` checks and the 100 sentinel exactly as they are. Changing the stored values would break readers of existing rows, and this is only a readability pass.

The same cleanup carries into neighbouring code. ResultActionListener and ContactInsertListener copy fields into same-named locals for no reason. In ContactInsertListener those fields are final, so reading them directly behaves the same. For ResultActionListener I still need to check that nothing reassigns scanResult or view during onClick. The comments in SmsResultView, PhoneResultView and CryptoResultView name ResultClickListener, but the code constructs a DeleteHistoryClickListener, so the comments should name that instead. A cast variable called uriResult in CryptoResultView should be called cryptoResult. The loop in ScanResultView can cast the child straight to an option TextView.

A test should pin down the behaviour so the renames are shown to be neutral. An insert returns a UUID whether or not the insert succeeds, and it broadcasts and records last_history_type_showed only when the row id is positive. A CryptoResult is stored with type 100, and any other result with its ordinal. An update with an unknown id changes 0 rows and sends nothing. A successful update broadcasts an entry whose historyType, like the "history_type" extra, is 1, and which keeps the caller's id.